The showtime card and the cinema showtime list crash whenever a showtime's start value is between 10 and 15 characters long. Such values should be shown whole, as shorter ones already are. Only values long enough to hold a time should be cut to hh:mm.

Today `ShowTimeMovieCard` builds `showTimeText` and the `ButtonCinemApp` labels from each `startAt`. If the string is shorter than 10 characters it is kept whole. Otherwise it is cut with `substring(11, 16)`. That cut needs at least 16 characters, so any value from 10 to 15 characters throws an index-out-of-bounds error. The check and the slice do not agree. `setCinemaShowtime` in the other file has the same `< 10` check before filling `singleList`, and the same fault.

I am raising all three checks to 16 so they match the slice's end index. I could wrap the slice in a try/catch or parse the value as a full date-time. Matching the bound is the smallest fix, and it keeps current output for every string that worked before. The comment in `setCinemaShowtime` needs the new number too.

A test should pin three cases. A 15-character value is shown whole with no exception. A value of exactly 16 characters gives characters 11–15. A value under 10 characters is still shown whole.